The event classes on the bus have generic names: `Flag`, `Query` and `State`. They say nothing about what they signal. `Flag` means charts finished refreshing. `Query` carries the entity id of a chosen period. `State` marks a network request as busy or idle. Anyone reading a subscriber has to trace back to the poster to learn what it reacts to. Please give these events names that state their meaning. Behaviour should not change.

Three event types are involved. `MusicRepository` posts `Flag(true)` after its initial `refreshChart` completes and `Flag(false)` after a refresh triggered by a period choice. `OverviewBaseFragment` posts `Query(period.getEntityId())` when the spinner selection changes, and the repository reads it back through `getQuery()`. That accessor name is misleading, since the value is an entity id, not a search query. `ApiClient` posts `State(true)` before each request and exactly one `State(false)` per outcome. `MainActivity` uses those to toggle the progress overlay. The fix is a pure rename: charts-refreshed, period-chosen and progress event classes. The period event's getter also becomes `getEntityId()`. The payloads and the posting points stay as they are.

I considered keeping the old classes as aliases. EventBus dispatches by exact class, though, so a mixed state would silently drop deliveries. Every subscriber and poster has to move together. That covers the generated underscore classes (`OverviewFragment_`, `MainActivity_`), whose `@Subscribe` overrides must match the base signatures, and the comments that name the old types. The tests follow the same rule. ChartsTest posts the new period event and counts the new refreshed events. It also derives `requestEnded` from `ProgressEvent.getValue()`. FontNotificationTest balances its running counter on `ProgressEvent` too. Those tests should still pin down that one busy-clear follows each request and that choosing a period yields a refreshed event. Any remaining references to the old names elsewhere still need a search.